The local data tests start a bare Android application and set the app context by hand, so they never exercise the app as it really starts. Now that the app builds, these tests should run on the real application object. They should still check that a favourite book can be added, found by its title and removed, without relying on where it lands in the list.

Right now LocalDataManagerTest forces Robolectric to use a plain Application through @Config(application = Application.class). Because of that, the real App never starts, so a @Before method copies RuntimeEnvironment.getApplication() into App.appContext by hand. That was a workaround for code that could not be used yet. Other tests in this batch, such as the cookie and image-pick tests, drop the same @Config and test the real classes. I want this test to follow suit. Without the override, Robolectric should use the application declared in the manifest, and App probably sets appContext during its own startup. So I delete the setUp and its imports rather than keep both paths, which would hide whether the real start-up works.

With the real app running, the favourites store may already hold entries. It is also unclear whether addBook puts the new book first or last. So getBooks().get(0) having the title "Birds" is a fragile check. I replace it with a check that some book in getBooks() has that title. The test still has to show three things: containsBook turns true after addBook, the stored book keeps its title, and containsBook turns false after removeBook. The assertEquals import becomes unused and goes.